In BaseFragment, the view model is observed only after setupViews and setupListeners have run. Anything those hooks trigger synchronously, such as a state emission, an event, or a guide-completion flag, can fire before any observer exists and be lost. Observation should be in place before views and listeners are set up, so that no early update is missed.

In its view-created setup, BaseFragment sets the binding variable (defaulting to 2 when the config gives -999 or nothing) and the lifecycle owner. It then calls setupViews, setupListeners, and only last observeViewModel(viewModel). If a subclass's setupViews or setupListeners pushes a value or event through the view model, that emission happens before the observer is attached. One-shot events are then dropped, and UI driven by them, for example a loaded bitmap or tour-guide completion, never shows up. The fix is to call observeViewModel first. I'm not adding a separate "post-observe" hook, because the order itself is the bug. The KDoc describing the hook order must be updated to match.

The edge case is an observer that touches views setupViews has not configured yet. Subclasses probably need a check for that. Since side effects may now land asynchronously, tests should wait with settle on the guide-completion flags rather than assert them at once. They should also pin down that the dictionary dialog's image is the actual bitmap, checking its width, not just that a drawable is non-null.